The AI music play recorder sends its record request with no subscriber at all, so a network or server failure vanishes silently. Recording failures should go through the app's usual network-error handling. The call should also use the current networking helper API.

Today the recorder builds the record-path params and takes its signing headers from the application context, not from ctx. It creates the request with NetworkRequestHelper.createRequest against HttpClient.getApi(). It then calls BaseModel(ctx).subscribe with a null RequestCallback. The comment there says it plainly: with no callback, nobody sees the result or any error. Related code elsewhere is moving to typed subscribers; for example, RequestFactory now takes NetErrorSubscriber<*>. So the null callback is both silent and out of step with the rest of the code.

I'll pass a NetErrorSubscriber<Any>, which matches the Any::class.java response type. A full custom callback is not needed, since the recorder still ignores success. I'll build the request with NetworkRequestHelper.requestWithClass against HttpClient.getInstance(). The RequestCallback import goes away. It still needs a look whether BaseModel(ctx) fits the subscribe signature now that BaseModel is no longer generic. A test should check that a failing record request reaches the error subscriber and does not crash.